The group screens, the main activity and their tests refer to native ads through an opaque type, `j_2`, from an unreadable package path. Nobody can tell what these objects are. They should use the real ads SDK types, so the code is understandable and can build against the published library.

Right now `GroupFragment`, `GroupLetterFragment` and `MainActivity` hold and pass native ads as `List<j_2>`. `AdLoader` also comes from the same odd `d.d.b.b.a.r` package. The adapter picks `TYPE_AD` with an `instanceof j_2` check. The observers cast the observable's payload to `List<j_2>`. What `j_2` is remains unclear, so I'm swapping it everywhere for `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.google.android.gms.ads.AdLoader`. I'm not adding a wrapper type. The ad list is only stored, interleaved and type-checked, so using the SDK type directly is enough.

Every reference has to move together, or the unchecked casts in the observers will disagree with what `adsObservable` sends. Any files I haven't touched yet that still use `j_2` also need a look. In this test, `refreshList` with an empty `groupList` and two ads should still keep the same `adapter.items` instance. The test builds `UnifiedNativeAd` with a bare constructor, and that probably needs checking against the real class before I rely on it.